After recording several clips in RecordedActivity, the merged video is written to a file, but playback of that file does not start reliably once the merge is done. The merged video should open automatically only after it is fully written, so users never see a missing or partial file.

Right now the merge builds a timestamped "合并_" file path in the folder, stores it in savePath so the msgPlay handler can open it, and then calls VideoMerger(paths, mergedFile). Nothing ties the finish of that merge to msgPlay. Playback probably gets triggered some other way, or not at all, so it can run before the output file is complete. The real need is a completion signal from the merge.

I'll use VideoMergeTask from com.fenvino.android.video. It takes the same paths and output path plus a callback, and the callback sends msgPlay through handler. I prefer that to sleeping or polling the file, because polling can't tell a finished file from a partial one. The callback probably runs on a worker thread, and going through sendEmptyMessage keeps the UI work on the handler's thread. I still need to check how the task reports a failed merge. I also need to remove any other msgPlay trigger or use of VideoMerger. A test should confirm that msgPlay fires exactly once and only after mergedFile exists with its final length.